In the news list adapter, several names don't say what they mean. The public field that records ads whose first exposure was already handled is called `hashCodes`, but it holds ad objects and not hash codes. Some listener callback parameters carry placeholder names like `ts` and `b`. I'd like clearer names so the exposure-dedup logic and callbacks read correctly, with no change in behavior.

In `News1Adapter`, the express-ad listener checks whether `item.getNad()` is already in `hashCodes`. If it is, it logs and does nothing. If not, it adds the object and then, for GDT, may call `notifyItemChanged`. The Javadoc already says the list holds ad objects matched by equals through `contains`, and that entries are never removed. So the name `hashCodes` is wrong and invites someone to store integers or compare by hash later. I'm renaming the field to `exposedAds`, because that states its role. The checks then read as "already exposed". Clearing or bounding the list is a separate decision, and I'm leaving growth as it is. I'm also renaming the callback parameters `ts` to `ads` and `b` to `verify`. The list from `onLoaded` is ads and the boolean is the reward verification flag. The bodies stay empty, so the rename is only for readability.

The field is public, so other classes may read or write `hashCodes` directly. I still need to search the project for references before renaming, or the build breaks. Nearby code, such as `onSwiped` in `ChannelView` and `getItem` in `NewsContentFragmentAdapter`, gets the same parameter-name cleanup. Nothing in the logic changes. A test only needs to confirm that the first exposure of a given ad object triggers the handling once, and that a repeat exposure takes the log-only path.